Large images loaded through BitmapUtils can still come back bigger than the 2048 px cap. A 5000 px image yields a 2500 px bitmap instead of one at or under the limit. Decoded images should always have their longest side within IMAGE_CUT_MAX, so memory use stays bounded.

Right now the loop raises scale by one while length shifted right by (scale - 1) exceeds IMAGE_CUT_MAX. So scale counts halvings and ends on values like 3. That number probably goes into the sample size of the new BitmapFactory.Options, and I need to confirm that. The decoder only honours powers of 2 and rounds other values down, so a scale of 3 acts like 2. For 5000 px the loop stops at 3 because 1250 fits, but the decoder uses 2 and produces 2500, which is over the cap.

The fix is to make scale the actual divisor and double it each step, testing length / scale against the limit. The result is then a power of 2 that the decoder applies unchanged. The comment needs rewriting to match. Images at or below 2048 px still give scale 1. Tests should check that 5000 gives 4, 4096 gives 2, 8193 gives 4 (the old loop gave 3 there), and 2048 gives 1.